The emotion text watcher for the game-room chat input relies on members that the chat input delegate probably does not provide: a pending-update flag, a host-id getter and an input-check method. Other chat classes are being brought in line with the APIs that actually exist. The watcher needs the same treatment. Pasted emotion codes should still render as images, and input length should still be limited.

Today afterTextChanged re-renders the editable text through EmotionHelper.toSpannableFiltered when delegate.textUpdatePending is set. It passes a size of 1.4 times the line height and an owner test based on delegate.getHostUserId(). Then, on every change, it calls delegate.checkInput(s). None of those three names seem to match what GameRoomChatInputDelegate exposes, so I will point the watcher at members that exist. I am adding a package-visible boolean isPasted to the delegate, defaulting to false, and using it as the re-render flag. I am using getRoomMode() for the owner comparison, which is the same comparison the delegate's send path already makes against UserSession.getUserId(). Length limiting goes through the static GameRoomChatInputDelegate.limitInputLength(delegate, s), which I still need to confirm exists with that signature.

The flag must still be cleared before setText, because setText fires the watcher again, and with the flag still set every pass would re-render and loop. Because it defaults to false, typed text is never re-rendered. I also need to check that the paste path sets isPasted to true, or pasted codes will stay as plain text. A test should paste text containing emotion codes and check three things: it renders exactly once, the cursor ends at the end of the text, and the length limit applies to both typed and pasted input.